Resource references in the user settings screen go through a per-module `AppResources` holder, `shared.core.res.AppResources`. Related screens each import their own copy from a different package: `app.reward.sdk`, `app.home`, `app.reward.client`. Layouts, view ids and drawables are scattered across several of these holders, so keeping them in step is fragile. A lookup can point at the wrong class, or at one that is stale. I want every one of these screens to take its ids, layouts and drawables straight from the single skin module's generated resource class. The settings list, the user center, the member menu and the permission page should keep behaving exactly as they do today.

Right now `BaseUserSettingFragment` imports `shared.core.res.AppResources` and reads several things through it. That covers the recycler view id, the `moreIv` arrow, the `moreTv` subtitle view, the item layout `layout_usercenter_setting_item`, and the five menu drawables: feedback, version, permission, privacy and agreement. The sibling classes do the same through their own holders. `UserCenterFragment` uses the one in `app.reward.sdk`, `MemberViewModel` the one in `app.home`, and `PermissionActivity` the one in `app.reward.client`. The resources themselves are probably the same skin assets reached by different paths. That duplication is the problem. Every screen depends on a separate indirection class, and any of them can drift from the real resource set.

The fix is to import `com.beanstar.skin.R` and replace each `AppResources.x.y` with `R.x.y`, one for one. Every member name stays the same. I considered keeping the holders and making them delegate to the skin R, but that keeps the scattered layer I want to be rid of. I also considered merging them into one new shared holder, but that adds another class where the generated R already serves the purpose. Pointing straight at R is the smallest change. It also lets the compiler flag any name that does not exist in the skin module.

None of the logic moves. The arrow still shows only when `item.subtitle` is empty. `moreTv` still gets an empty string in that case. The list is still rebuilt in `loadSettingItems`, and the "version" seven-click handling is untouched. The one real risk is resource presence. The skin module has to actually define `recyclerView`, `moreIv`, `moreTv`, `layout_usercenter_setting_item` and the `user_coin_*` and `user_permission` drawables. For the other screens it also needs ids such as `taskPnl`, `advertIv`, `rv_list`, `layout_blank`, `iv_back` and `tv_title`. This is a library module, so R fields are probably non-final. That only matters if any of these ids sits in a switch, and I still need to check for that. Once every caller is moved off the old `AppResources` classes, I need to confirm nothing else imports them before removing them.

For testing, a build is the main check, because a missing resource fails to compile. Beyond that, I'd inflate the settings fragment and assert a few things. The recycler view should be found. The five items should appear in the same order with the expected drawable ids. An item with an empty subtitle should show the arrow, and the version item should hide it and show its "V" subtitle. A similar smoke test should open the permission page with and without items.